Downloaded book covers are written to a hard-coded "/sdcard/Dalbemex/book/Cover" folder. On devices or test environments where external storage is not at /sdcard, covers fail to save or cannot be found. Covers should go under the device's actual external storage directory.

Right now CoverDownloader builds the cover folder and the cover file from the literal "/sdcard/Dalbemex/book/Cover". It creates the folder with mkdirs when missing. It checks that the canonical path of the cover stays inside that folder, then writes the jpg. Book reads and deletes covers through its own COVER_DIR constant with the same literal. If the external storage root is somewhere else, the writer and the reader both miss it. That is probably the case under Robolectric too, where the new shop test expects a downloaded book to show its cover on the shelf.

I'll base both the folder and the cover file on Environment.getExternalStorageDirectory(), keeping the "/Dalbemex/book/Cover" suffix and the canonical-path containment check as they are. Book has to agree with this, so its constant becomes a method that resolves the directory each time it is called. A static value could capture the root too early. A test should download a book from the shop and check that the shelf shows its cover from that directory.